The callback that loads invoice line details is hard to read. It sets visibility with the raw numbers 8 and 0 instead of Android's named constants. It keeps a redundant local copy of the error text view, names the parsed array `asJsonArray`, and casts Gson results that are already typed. I want it cleaned up so it reads clearly and the next change is less error-prone. What the user sees must not change: the same messages, the same views shown or hidden in each case, and the same total formatting.

Today `DetalleLineasCallback` hides the progress view with `setVisibility(8)` and shows the error text, list, container and total with `setVisibility(0)`. These are `View.GONE` and `View.VISIBLE`, but a reader has to know that. `onFailure` copies `this.errorText` into a local `textView` before using it. `onResponse` copies it into a local `errorText` that shadows the field. The Lineas array is held in `asJsonArray`, and each `gson.fromJson(..., LineaFacturaReparto.class)` result is cast to `LineaFacturaReparto`. None of this is wrong, just noisy.

I'll swap the literals for `View.GONE` and `View.VISIBLE` rather than add my own constants, since the framework already names them. I'll drop both local aliases. In `onResponse` the unqualified `errorText` then resolves to the field, which is the same object, so the existing uses in the try and catch stay valid. I'll rename the array to `lines`. I'll remove the cast because the `Class<T>` overload of `fromJson` returns `T`, assuming `activity.gson` is a plain `Gson`, which I should confirm. `View` needs to be imported in this file, so I'll check the imports.

The behaviour must stay identical. That covers the null-body or non-1 status path, the missing "status" field that throws into the catch, and the exception path. It also covers the case where a missing or empty "Lineas" array shows the error view without changing its text, and the total that comes from the delivery item rather than the sum of the lines. I'm not touching the status check, the loop bounds, the messages or the total formatting, so those should be unaffected.

Tests should pin visibility per outcome. A failure hides progress and shows the error with "Sin conexión, no se pudo cargar el detalle.". A status other than 1, or a parse exception, shows "No se pudo cargar el detalle.". An empty Lineas array shows the error without changing its text. A non-empty array shows the list, container and total and sets the adapter with every parsed line.